The app runs background JSON POST requests through two overlapping networking packages. The older `network.JsonPostTask2` and `network.JsonResponseListener` duplicate what the `app.net.json` package already provides. Callers such as the hostel student-add screen should use one consistent networking layer, so that later changes only have to be made once.

This activity runs `fetchNonHostelStudents` and `fetchClasses` through `JsonPostTask2` with an anonymous `JsonResponseListener`, both from the old `network` package. Other screens, for example `LessonPlanActivity`, already import `JsonRequestDialogTask` and `ResponseListener` from `app.net.json`. That leaves two parallel stacks doing the same job. I'm moving this caller to the silent variant in `app.net.json`, `JsonRequestSilentTask`. It takes the same (context, request, url, listener) arguments, and its listener has the same `onResponse(String)` callback. So the anonymous listener bodies, including the null and empty-string checks, stay as they are and only the imports and type names change.

I'm choosing the silent task over the dialog task because `JsonPostTask2` probably showed no progress dialog. Switching to the dialog task would change what the user sees. The same swap is needed in every other caller of `JsonPostTask2`, including the ones written with fully qualified names like `LeaveStatusAdapter4`. Only then can the old package be retired. I still need to check whether the new task adds `Content-Type` headers or uses different timeouts. A test should confirm that an empty response still leaves `classNames` with only its placeholder entry.